When the user switches fiat currency, the exchange rates do not refresh if the coin list is unchanged. The rate fetch is skipped because the cache key only covers the symbols. The wallet keeps showing prices in the old currency until the coin list happens to change.

Right now the flow in WalletServiceRepository builds a list of symbolIds and compares coins.toString() with lastRateSymbols. If they match, it returns early and neither request runs. The key is stored before the requests, on purpose, so a failed fetch is not retried until the list changes. The fiat currency is not part of that key. Changing the currency while the coins stay the same hits the early return, and the rates stay in the old currency. The fix is to append RateSymbolStore.getInstance().rateSymbolId to the key, both in the comparison and in the assignment, so a change of symbols or of currency forces a refetch.

I could instead clear lastRateSymbols wherever the currency is changed. That spreads the knowledge across callers and depends on every switch path remembering to do it. Folding the currency into the key keeps the logic in one place. A string concatenation is enough because the list's toString ends in a bracket, so symbols and id stay apart.

The existing behaviour of not retrying a failed fetch until the key changes stays as it is. I'll update the comment to mention the currency. The code probably assumes rateSymbolId is already set when this runs; I haven't checked that.

A test should cover three cases. Same coins and same currency skip the fetch. Same coins with a different rateSymbolId trigger it. Switching back to the original currency triggers it again.